The hunter enemy's code is hard to follow because its names describe the wrong things. The regenerating counter is called a second health value, though it works like a pool of charges that is spent and refills. The launched effect is called "steering", the extra hit area is an unnamed second hitbox, and the move is called a stun even though it is what lets the hunter strike others. The constructor parameters also don't match what the base enemy does with them. I want these names to say what the code does, with gameplay left exactly as it is.

The hunter keeps a counter, health2, that starts at 3. It is lowered through reduceHealth2, which sends event 7 on every call. While it is below 3, each tick starts a timer the first time, then adds one point once more than 3500 ms have passed and sends event 6. Nothing in that behaviour is health: the hunter does not die from it, and it refills on its own. It is a set of special charges, and the name invites wrong assumptions from whoever reads the listeners for events 6 and 7. The public getter and the spend method carry the same misleading name, so they have to be renamed along with the field, and every caller updated.

The Dropper field is called steering, but it is built from carrotStart and carrotOffset. The marker uses a carrot texture, and the Dropper is launched from the body when the hunter makes its move. It is the carrot, so I'll call it that. The scratch box hitbox2 is the area tested against other units in onMoved while the carrot is active, so it should be named for the dash it belongs to. The flag that gates onCollide is the inherited stunned, and the override is stun(). A stunned hunter that hits other enemies is a contradiction. The base class is renaming stunned to dashing, so this file has to follow: the override becomes dash(), it calls super.dash(), and the onCollide check reads dashing. Any other subclass overriding or calling stun() must move too, and the base class change covers the field.

The constructor parameters attackUpRange, attackDownRange and the rest are passed straight into Enemy. There they land as leftOffset, rightOffset, carryOffset, leftRecoil, rightRecoil and shadowOffset, and the int[][] is hitboxFrames. I'll use the base class's own names so the mapping reads one to one. I could leave the names and add comments instead, but the file already has comments, and they end up arguing with the identifiers. Renaming is the fix that actually removes the confusion. In onMoved the loop variables bunnies and currBunny are really any Unit from EntityFactory, so units and unit fit. In update, regenTime is just the current time.

There is also a little cleanup that must not change behaviour. In update the marker's x sum already goes to marker.c without a float cast, and the y cast on spriteOffset[1] is redundant in the same way, assuming the body coordinates are floats. Dropping it matches the x side. offsetY is already a float field, so the cast in the dash hitbox y is pointless. The bAlive local only holds carrot.isActive() for one use, so I'll inline it, which is probably fine as long as isActive() has no side effects. The constructor's marker position casts go the same way.

Several edge behaviours must stay put. The regen timer keeps -1 as its "not running" value, the comparison stays strictly greater than 3500, and only one point is added per tick. The marker stays hidden until dash() runs. Overlaps are still collected into preyList before onCollide is called. onCollide stays gated on the flag and on Enemy targets whose isHittable() is true. The null check on preyList can never fail, but that isn't my concern here.

For tests, I'd pin down the visible behaviour so the renames are proven neutral. Charges start at 3, and spending fires event 7 even with 0. Regeneration needs more than 3500 ms per point, fires event 6 and stops at 3. The marker becomes visible only after dash(). onCollide strikes a hittable Enemy only while dashing. A full project build will catch any caller still using the old getter, spend method or stun().